Several list adapters read menu entries through explicit casts to concrete bean types, such as LineCoolBean, CoolBean and OrderMenuDetail. These casts are noisy and not checked by the compiler. We want the adapters to read menu items directly with compile-time type checking, so a wrong element type is caught when building.

In Line_ShopCoolAdapter, each child row sets lblmenuber and lblmenuName by casting list.get(position).getMenulist().get(i) to LineCoolBean. The cast is needed because the list getter probably returns a raw or untyped List. The same pattern shows up in ShopCoolAdapter and ShopOutAdapter with CoolBean, and in the order adapters with OrderMenuDetail. I could keep the casts and just tidy them, but the real fix is for the domain beans to declare typed lists, for example List<LineCoolBean> on Line_CoolMenuBean. Then the getters return the element type, and every call site drops its cast and the matching import.

This only works if the bean getters really are generic, so the domain classes need a look and are probably changing alongside this. Behavior stays the same. The body is still wrapped in try/catch, and getQuantity() is still passed straight to setText. That needs a check: if getQuantity() returns an int, it would be read as a resource id. A test should confirm that the name and quantity render the same as before.